The settings/calculation object and the location/flag helper go by several different names across the activities. Some use AstroCalculator and LocationHelper, others AppSettings and FlagHelper, imported from different packages. The app should use one consistent name for each concept everywhere, so the screens share the same model and the code stays readable and compiles consistently.

In the main activity, SunMoonCal, the model is held as an AstroCalculator named settings, and the location helper as a LocationHelper built from it. Other activities are inconsistent. Some name the same roles AppSettings and FlagHelper, imported from sunmoon or app packages rather than app.sunmoon. The object is really the calendar's state and preferences model, not just an astronomy calculator. The helper is probably mostly about country codes, display names and flags.

I'm settling on CalendarModel and CountryFlags in the app.sunmoon package, and renaming every use, not aliasing or wrapping the old classes. A rename keeps behaviour identical; only the type names change. Here that means the settings field, the locationHelper field, and the two constructor calls in onCreate. Creation order stays the same: settings is built before the helper that takes it, and before the splashMode check. The same rename reaches the static CountryFlags.countryCode call in Pref_Loc and the imports in activities such as MainPage. No old name may remain anywhere, so a clean build is the main test. A quick launch through the splash and location screens would confirm nothing else shifted.